In CollectManager, the method that assembles the final DataCollectModel and the onCollectFinished callback still declare several locals as raw List, HashSet and ArrayList. This produces unchecked and raw-type warnings and hides the element types. Those locals should carry their real element types, BaseStation for station lists and Wifi for the wifi set and list. Behavior must not change: the result still gets an empty station list when none exists, and a null wifi list when no session was started.

The model-building method reads baseStations, filters them through StationFilter.filter, and stores them on collectModel. It then copies wifiSet into the model with CollectionsKt.toList. After that it rebuilds a fresh DataCollectModel from the model's station list, falling back to a new ArrayList when that list is null, and from the wifi set, which stays null if wifiSet is null. All of these intermediates are raw types. onCollectFinished does the same: it creates a raw List for baseStations while the neighbouring baseStations2 is already typed List<BaseStation>.

I plan to add generic parameters only. The station variables become List<BaseStation>, the wifi set becomes HashSet<Wifi>, the wifi list becomes List<Wifi>, and the ArrayList fallback uses the diamond. I could add casts or @SuppressWarnings, but either one would only mute the compiler, and the types are already clear from context. collectModel.getBaseStationList() is already assigned to a List<BaseStation>, since baseStations2 is declared that way.

Before I commit to this, I still need to check a few assumptions. StationFilter.filter has to return List<BaseStation>. The wifiSet field has to be declared HashSet<Wifi>, or at least something assignable to it. setWifiList should accept a List<Wifi>. If any of these is raw, the warnings just move elsewhere or the code won't compile. The null-to-empty station fallback and the nullable wifi list stay as they are. A test should pin that down: with no session, the returned model has an empty, non-null station list and a null wifi list. With a session, the station list is the filtered stations and the wifi list has the set's contents.